When a profile has a stored picture, saving it should upload the picture first, make the returned URL the user's image, and then save the profile. If the upload fails, the caller should get the failure message and no user. Today the profile callback demands a non-null user and message, so that failure result cannot be passed back cleanly. Callers across the account screens should accept a missing user or missing message.

In `PersonalInfoViewModel`, `saveProfile` reads `image_profile` from `prefs_enb`. A missing key or a stored null becomes "". When the value is non-empty, the upload runs first and its callback is supposed to carry on from there. The trouble is that `callSaveProfile` is private, so an upload-result handler outside the view model cannot continue into the save. The callback type is also `(EntityUser, String) -> Unit`, which cannot express a failed upload with no user. It also does not match `UpdateProfileAction`, which already takes `EntityUser?`. I'll widen `saveProfile` and `callSaveProfile` to `(EntityUser?, String?) -> Unit` and make `callSaveProfile` public, so a small upload callback class can set `user.image` and reuse it. I'm also making `personalInfoRepository` public, probably because that handler or related code needs to reach it. I'm not moving the upload logic into the view model.

Nullable messages have to be applied consistently elsewhere too. That means `UpdateProfileAction`, `SaveUserCallback`, and the merge, verify and settings view models, whose `getUserById` calls now go through `LoginAccessTokenForwarder`. Tests should pin three cases. A successful upload stores the URL and then updates the profile. A null URL calls back with a null user and the upload's message, even if that message is null. An empty stored image skips the upload and saves directly.